The social posting screens clear their draft caches ("opinion_cache", "question_cache", "rec_article_cache", "article_cache") through a shared helper that call sites invoke inconsistently. The wanted outcome: draft-cache clearing is called in one uniform, clearly named way everywhere, so drafts are still dropped on submit or discard.

Right now the submit listeners and dialog callbacks in the social package clear draft caches through clearSp from commom.utils. Most sites call it as a plain function, clearSp(activity, "opinion_cache"), but AskQuestionsResultCallback calls host.activity.clearSp("question_cache") as if it were an extension. The name also says little about what gets cleared. I want a single helper that takes the receiver, clearSpecificSP, and I want every caller to use activity.clearSpecificSP(key). I'm not keeping an overload of the old clearSp, because that would leave two spellings in use.

In PostOpinionsSubmitListener this only swaps the import and the call. The "opinion_cache" key and where the call sits, right after the AppUtils.isClickAllowed() check, stay the same. I also need to update PostOpinionsDialogCallback and the AskQuestions, Recommend and PostArticle listeners and callbacks. While I'm in those files I'll fix the stale ResultCallback and ClickGuard imports. A test should confirm that submitting or discarding removes only the named key and leaves other cached drafts in place.